The doppelganger should only ever appear in one of three places relative to the player's gaze: behind them, off to one side, or just ahead at the edge of view. It should never turn up somewhere arbitrary. Nothing checks this placement today, so a regression would go unnoticed.

I want a test in DoppelgangerSystemTest that fixes where a spawned DoppelgangerEntity stands relative to the player's look. I turn the player with m_146922_(-90) so they face +X. Then I spawn 20 times, because the placement is probably chosen at random among the bands and repeated spawns give each band a chance to show up. After each spawn I remove the entity with m_146870_ and tick once, so the next spawn starts clean.

For the bearing, I take atan2 of the entity's offset from 0.5, 0.5, which is probably where the player stands in this setup. I add π/2 to cancel the yaw, then wrap the result with IEEEremainder and take its absolute value. The check accepts three cases. Behind means within 0.25 of π. Beside means exactly 0.7π, within 1e-4. Just ahead means within 0.15 of 0. The limits carry a 1e-4 margin so floating-point error doesn't fail a spawn that sits right on a band's edge.